The archive handlers no longer agree with the shared archive model. The RAR reader still builds entries with parameter names like `name`, `lastModified` and `reasons`. The other handlers use different names for the same fields, such as `rawPath`, `modifiedTimeMillis` and `riskLevel`. The format and source types the handlers refer to are also being replaced. The RAR reader needs to build against the current model again and keep its behaviour unchanged. That covers listing, testing, extraction, blocked-path flags and wrong-password reporting. Until then the module does not compile, and RAR support cannot ship.

Right now `RarArchiveReader` declares its format as `ArchiveFormat.RAR`. It takes an `ArchiveSource` in `list`, `test`, `extract` and the private `withLocalFile` helper. In `toEntry()` it builds an `ArchiveEntry` with named arguments, and those names differ from the ones the Zip and Gzip handlers use. The handlers are all being moved to `ArchiveFormat2` and `ArchiveSource2`, and the handler signatures now spell callbacks as `(ArchiveProgress) -> Unit`. The RAR reader has to follow, or it will not implement the interface. The entry model's parameter names do not match what any one handler expects. So I would rather not guess at them. I will pass the arguments by position, the way the Zip and Gzip handlers now do: raw name, normalized path, unpacked size, packed size, modification time, a nullable slot I pass as `null`, encrypted, directory, blocked, reasons, and a trailing `0`. What that sixth slot and the last int mean is unclear to me. I am matching how the sibling handlers fill them.

Positional construction is risky here. `fullUnpackSize`, `fullPackSize` and the `mTime` millis are all `Long`. Swapping any two of them would compile without a complaint and give wrong sizes or dates. The three `Boolean`s, `isEncrypted`, `isDirectory` and `!check.ok`, have the same problem. So the order has to mirror the model's real declaration, and I should check it against that declaration, not against memory. The existing fallbacks stay: a null `fileName` becomes an empty string before `SafeArchivePath.normalize`, a missing `mTime` becomes `0L`, and `blocked` is still `!check.ok`, with `check.reasons` carried through.

Error mapping changes in the same spirit. `ArchiveError.WrongPassword(cause = e)` becomes `WrongPassword(e)`, in both places. One is the CRC-mismatch-on-encrypted branch, which only applies when `check` is true. The other is the message-based fallback that looks for "password", "wrong" or "encrypted". I need to confirm that the first parameter of `WrongPassword` really is the cause, not a message string. If it were a message, a `Throwable` would not fit, and the error would lose its cause. The unsupported-encryption branch keeps its message and cause as they are. I am also adding an explicit `kotlin.Unit` import, matching the other handlers. It is redundant but harmless.

A test should list a small RAR4 archive and assert each entry's size, compressed size and modification time separately. That catches any slip in argument order. Adding a traversal-style entry name should come back with `blocked` set and reasons filled in. An encrypted archive opened with the wrong password should still raise `WrongPassword`, with the original junrar exception as its cause. Beyond this file, the Tar handler and the other handlers are moving to the same types. The `ArchiveHandler` interface and the callers that pick a handler by format probably need a look too.